Tapping Settings in the super-app's side menu has no test behind it. The settings screen itself has been unreliable: its binding and view code depend on unclear internal names, and its presenter callbacks do not line up with the dialogs. Once the screen is wired up properly, I want a test proving that the Settings row opens the settings controller over the map and that the language row shows the language currently in use. Without it, the menu can open an empty or broken screen and nobody notices.

The menu tests in this class already check that a row leads to the right controller, for example the profile controller. Settings has no such check. On the settings side, the binding implements an interface whose name is unclear, and it looks up its children through a helper whose name is also unclear. The view's adapter and dialog callbacks name presenter methods such as onItemClicked, onLang and onWalletLanguageSelected. The presenter probably no longer has those methods. So I am moving the binding onto the plain ViewBinding/ViewBindings API. I am also switching the view to the adapter's property-style click hooks and to the presenter's onSettingItemClick, onLanguageSelected and selectedLanguageConfirmed. The radio handlers now ignore position -1, and the confirm handlers dismiss the dialog themselves.

For the test, I want one helper that opens the menu through ic_menu and then finds the row for a given MenuType in rv_superapp_side_menu. A row can be a BadgedSuperappSideMenuRow or a TextSuperappSideMenuRow, so the helper has to check both. The target row may sit off-screen, so the helper scrolls to it and waits until its view holder exists before clicking. It returns the nav controller of the over-the-map container, which lets any menu test reuse it.

The Settings test waits for settings_recycler to bind past the first row. It asserts that the destination is superAppSettingsController. It then finds the IconCell whose title is R.string.language and checks that the caption is R.string.persian. That is probably the default locale in Robolectric here, but I should confirm it. Rows that are not bound yet come back as null holders, so I filter by type and do not assume positions.